Tapping the e-shop tile on the home screen opens the in-app browser, but the shop page never loads. The address is passed under a key the browser screen does not read. The shop should open on its page, like the other in-app links.

The home screen and the navigation base class pass the page address to the web view screens under "eShopUrl". AdvancedWebViewActivity, however, calls webView.loadUrl with getIntent().getStringExtra("url"). It gets null and shows an empty page. The home test only checks that the started intent carries "eShopUrl" with the shop address, so it passes while the screen shows nothing. I could teach the activity to read both keys. I would rather have one key, so I am renaming the "eShopUrl" extras in HomePage and BaseNewNavView to "url". WebViewcustom also receives these intents, and I still need to check that it reads "url".

Some intents carry no address at all, such as one opened from a prescription notification. For those, the activity should not call loadUrl(null). It should go through eShopCheckLogin, which signs on to the shop. That is why the load now runs only when the extra is present.

The test should check the result on screen, not the intent. It should tap includeEShop, actually start the next activity, and assert that the WebView's last loaded URL is the shop address.